Interstitial express ads loaded through the ad manager are never cleaned up. After a render failure or after the user dismisses the ad, the ad object stays held by the manager and its native resources stay alive. Each ad should be released once it reaches one of these end states, without disturbing a newer ad loaded since, so repeated interstitials do not leak memory.

Right now the load callback stores ads.get(0) in the expressAd field, attaches interaction listeners, and on render success calls expressAd.showInteractionExpressAd(context). On render failure it only reports callback.onAdError, and on dismiss it only reports callback.onAdCompleted. Nothing calls destroy() on the ad, and the field keeps pointing at it indefinitely. A further problem is that the listeners read the field rather than the ad they were created for. If a second load replaces expressAd before the first ad's render result arrives, the render-success path would show the wrong ad.

I'll capture the ad in a final local and have the listeners act on that local. A small releaseAd helper destroys the given ad. It clears expressAd only when the field still refers to that same ad, so a newer ad isn't nulled out by an older one's late callback. I call it after onAdError in the render-fail path and after onAdCompleted in dismiss. The dislike callback probably deserves a look too. A test should check three things: destroy runs once on render failure and once on dismiss, a stale ad's dismissal leaves a newer expressAd intact, and render success shows the ad it belongs to.